The news list screen has fallen out of step with the reworked news adapter and the one-click guard. The adapter now takes different constructor arguments and no longer has a dark-mode switch. Its header click is a listener object rather than a lambda. Its method for appending news and its loading state have changed shape. As it stands, the fragment no longer builds against them. The screen should keep working as before: refresh starts again from the first page, more pages load on scroll, and taps on a news item or on the header open that news item. Header taps should also be guarded against repeated taps.

Today the fragment builds a fresh NewsAdapter in showNews with the list as data, isDarkMode set to false, and two lambdas, callBack and headerCallback, that both forward to presenter.onClickNews. addLatestNews passes the list under the name newsList. The load-more listener calls isLoading() on the adapter. The adapter now expects newsList, header, a headerListener object and onClickNewsListener. It appends through a newsToAdd argument and exposes isLoading as a property, so each of these call sites has to follow. The isDarkMode argument simply goes away. I am not adding anything to replace it, because the fragment always passed false anyway.

For the header I pass a click-handler object that takes the fragment and a 0 argument. The meaning of the 0 is unclear to me; it is probably a position or index, and I still need to check how the handler uses it. That handler probably needs to reach the fragment's one-click guard, so the private clickGuard becomes a public clickTrigger. OneClickParametrizable is no longer generic. The pager fragment drops its type argument too, and its tab titles switch from title to label. Item taps keep a plain lambda to presenter.onClickNews. Nothing in the fragment shows that item taps go through the guard, so I am not claiming that they do.

Behaviour that must survive: a new adapter on every showNews still drops appended pages, so a refresh starts from the first page. When the RecyclerView's adapter is missing or is not a NewsAdapter, load-more still receives false. A test should check three things. A header tap reaches presenter.onClickNews only once under rapid repeated taps. addLatestNews appends to the existing list. onLoadMore receives the adapter's real loading state.